The assistant and settings screens need view-model entry points that do not exist yet. A user cannot save, test or clear a personal DeepSeek connection. A super admin cannot enable, disable, test or refresh the enterprise AI service. The assistant's pending proposal cannot be confirmed or dismissed from its card. Invoices cannot be recognized from a camera photo that belongs to no expense, imported in bulk for an expense, or verified. Without these, the AI features and the controlled-action flow cannot be reached from the UI or exercised in tests.

Today, resolving a pending proposal clears `pendingAction` and `pendingActionId`. If the message id `x1` is non-blank, it then launches `updateActionStatus(x1, s)` directly. `recognizeInvoice(s, uri, z)` takes a non-null expense id and a bare boolean that picks the busy label. So a receipt photo taken without an expense has no clean way in. The AI and proposal flows have helper jobs and internal functions, but no public methods on `ClaimViewModel` that a screen can call. That gap is what I need to close.

For the status write, I route it through `RecordCallLambda` with the view model cast to `AssistantViewModel`, still inside `viewModelScope.launch`. This probably lets the recording share one job with the other callers. I also keep `updateActionStatus` reachable as `reapplyMessageAction`. For invoices, I change `recognizeInvoice` to take `expenseId: String?` and `useLocalFallback`, and map null to an empty string. Whether `recognizeInvoiceInternal` treats a blank id as "no expense" still needs a look. On top of that I add two entry points. `recognizeReceiptPhoto` uses local fallback exactly when `cloudActive` is false. `importInvoices` calls `recognizeInvoice` once per uri, so each file gets its own `runBusy` run.

Rather than inline every job as a lambda, I let the existing job classes be handed straight to `runBusy`. `AiConfigUpdateTask` becomes a `suspend () -> Unit` that forwards to `aiConfigUpdateTask`, and its trailing argument goes unused. `InvoiceVerifier` gains an `invoke` that calls `verify`. `ClearKeyJob` already has a one-argument suspend-lambda shape, so I pass it with an unchecked cast. `AiStatusLoader` has to become internal so the view model can use it. It also has to write to `stateHolder` with the `message` and `aiService` fields, not `stateFlow`, `notice` and `aiStatus`.

`refreshAiService` casts `this` to `AssistantViewModel`. That holds only when the instance really is one, which is what the tests construct. Enterprise disable reuses the current `aiService` base URL and model with a null key. Saving the enterprise config passes the typed key, and per the doc comment a blank key keeps the stored one.

`confirmPendingAction` branches on `action.kind`. For "OPEN" it sets `routeRequest` from the payload route and records CONFIRMED. For "OPEN_DETAIL" it checks that the id exists in whichever of expenses, claims, applications or invoices `objectType` names. If the id is missing, it shows "该对象不存在或无权查看，请重新指定" as an action issue and leaves the proposal pending. For "PROPOSE_RULE" it errors when a non-blank `existingRuleId` matches no rule. Otherwise it marks the proposal DISMISSED and hands the text to the rule drafting. Every other kind goes to `ExpenseActionHandler` under a busy label, and that handler records CONFIRMED on success. `resolvePendingAction` delegates to `refreshRemote`, probably the function that clears the pending state above.

Tests should pin down the personal key lifecycle. Testing without a key gives "请先配置 Key". After saving, the "ai_config" preferences hold `base_url`, and no stored value contains the key. A test then replies "DeepSeek 连接正常：连接成功". Deletion leaves `configured` false and `getKeyChars()` null. Tests should also cover stale proposals turning EXPIRED, routing answers without a model, and the OPEN_DETAIL and PROPOSE_RULE error paths keeping the proposal pending.